The paywall navigation callback in the TV guide graph, and in the other graphs, still takes a generic NavigationEvent. Paywall requests should carry a paywall-specific destination type so callers cannot pass unrelated navigation events, and the signatures should agree across every graph.

Right now tvGuideGraph takes onNavigateToPaywallEvent as (NavigationEvent) -> Unit, the same type as onNavigationEvent. A paywall request and an ordinary navigation therefore look identical at the type level, and nothing stops one callback from being wired into the other's slot. FeedScreen drives PayWallPresenter from the feed view model's pay wall state. Its paywall destinations should probably be expressed as PayWallRouter.Destination instead of being squeezed into NavigationEvent. I am changing the parameter type to (PayWallRouter.Destination) -> Unit and importing PayWallRouter. The other option would be a new NavigationEvent subtype, but that keeps both callbacks interchangeable, so I'm not taking it.

The callback is threaded through several layers, so the change has to go everywhere at once. That means NavigationGraph, the justIn, popular, specials, sections and overview graphs, feedSectionComposable, feedListComposable and FeedScreen. Otherwise the build breaks. While touching these call sites I also fix the misnamed arguments in the overviewGraph call and the SectionsScreen call. The host that supplies the lambda still needs a look. A test should check that a paywall destination coming out of the feed reaches the host callback unchanged.